The cache test checks the cache store by calling it directly with made-up URLs and ad ids. It never proves that ads loaded and shown through the real flow each get their media cached at a separate path. I want a test that loads two ads from the local ad server, shows them, and checks that their media paths differ and that both files are complete on disk.

In the test base, show() calls player.showAd(), idles the main looper, and takes the intent the library started with getNextStartedActivity. It reads the AdConfiguration from the "jp.obnotia.vamp.player.AdConfigurationKey" extra, waits until getContent().getEndCardPath() is set, and then builds VAMPPlayerActivity from that intent. The AdContent is only available inside that method, and every caller ends up with a running activity. A cache test needs the content's getMediaPath() and has no use for the player activity. So I'll split out a smaller helper. It shows the ad, idles the looper, and returns the AdContent from the started intent. show() keeps its current behaviour on top of it.

The helper has to peek at the started activity rather than consume it, so that show() can still take that intent afterwards. show() now waits on the returned content before it calls getNextStartedActivity. Because peeking leaves the intent queued, I should check that a second call in the same test reads the newest intent and not the first one again. The new CacheTest case loads server.inline() twice with "onShow" and clears heard between the two loads. It asserts that the two media paths differ and that each file is 4096 bytes long. The old direct-store assertions, and their imports such as HashUtil and Files, can go.